The paging-retry tests for business records and messages simulate a failed second page by deleting the backing data from the fake server and restoring it afterwards. That models a server-side data problem, not a failed request. The tests should simulate a real network failure, so the "加载失败，点击重试" row and the tap-to-retry path are exercised the way users actually hit them.

Right now the business-records test removes "bizRecords" from server.data() before scrolling to position 10. It waits for the failed row to read "加载失败，点击重试", puts the records back, taps the row, and expects 12 rows ending in "没有更多数据了". MessagesTest does the same with "messages". Removing the data is probably what makes the fake server return an error for page 2. But it tangles the test with how the server behaves on missing keys, and it is not the transport failure that the retry row exists for.

I'd rather cut the network itself. The plan is a cutNetwork() helper on ServerTest that swaps in a failing client and returns the online OkHttpClient, so the test can put it back with OkHttpUtils.initClient(online) before the tap. The helper still needs checking: it must only affect requests made after it is called, so page 1 stays loaded. The test should still pin down the failed-row text, the retry growing the list to 12 rows, and the end-of-data footer.